BaseFragmentActivity has a descriptive Javadoc sitting on its private field instead of on the class, so class-level docs don't show it. onCreate also reads the screen configuration into a value that is never used. Move the description onto the class and remove the dead configuration read, with no change in behavior.

Right now the class Javadoc on BaseFragmentActivity only says "基础Activity". The sentence explaining that the base starts an update check on creation and needs a double back press to exit sits in a second Javadoc block just above the private context field. Tools will attach that block to the field, not the class. I'll fold the English description into the class comment under the existing Chinese line and drop the misplaced block.

In onCreate, the code fetches getResources().getConfiguration() and stores smallestScreenWidthDp in a local that nothing reads. That is dead code, so I'll delete both lines, and the Configuration import goes with them. The UpdateAsyncTask call and the back-press timing stay exactly as they are. There is nothing behavioral to test beyond confirming the class still compiles and the update task still starts from onCreate.